Our Robolectric tests lean on each other for shared helpers. Fragment and activity tests statically import the raw `api` caller from MainActivityTest and `next` from MsgActivityTest. Every authenticated call repeats "uid", id, "atoken", server.atoken(id) by hand. This makes tests verbose and couples unrelated test classes. Tests should make calls as a given user without that boilerplate or cross-test imports.

Right now MineOpusFragmentTest sets up a follower, a like, a comment and a follow. It does this through MainActivityTest.api, spelling out "uid", fan, "atoken", server.atoken(fan) on each call. The same pattern repeats in HotFragmentTest, MsgActivityTest and WebActivityTest. Some of them also borrow MsgActivityTest.next to check the class of the next started intent. One test calling into another test class is fragile. It also hides what each call actually means, which is "act as this user".

I'm moving these helpers into AppTestBase, which every test already extends. apiAs(uid, path, ...) fills in uid and atoken itself. nextStarted(Class) asserts the component and returns the intent. reply(uid, did, word) wraps the talk-save call and parses the new id. Putting them in the base class is better than keeping the static imports, because no test then depends on another test.

Here the fan's follow, like and comment and my own follow become apiAs calls with the same payloads. Then I drop the import. The assertions on nickname and fan count should behave exactly as before.